The video list screen works, but its code is hard to read. Parameters have meaningless names like str, bool and i, and menu items are called findItem and findItem2. Bare numbers and strings stand in for platform constants: -1 for white, 1 for an IME action, "search" for a system service, 1 for a layout orientation. Some comments exist only to decode those literals, and there are redundant casts and boxing. Please clean this class up so it reads clearly and is easier to maintain. The behaviour users see, including search, sorting, layout toggling and theming, must stay exactly the same.

VideolistActivity runs correctly today, but much of it reads as if no one chose its names. The search listener's callbacks take a parameter called str. updateLayout takes a Boolean called bool that means "single-column list instead of a two-column grid". setSortOrder takes a bare int i, which is the sort code written to "sort_order" and passed to queryVideos. In onCreateOptionsMenu the layout toggle item is findItem and the checked sort item is findItem2. None of these names says what the value is. I want names that carry meaning: newText and query for the search callbacks, list for the layout flag, sortType for the sort code, and toggleItem and sortItem for the menu items.

The second problem is magic literals. The code calls getSystemService("search"), setTextColor(-1), setImeOptions(1), and builds new LinearLayoutManager(this, 1, false). Comments next to several of them explain what they mean, for example that -1 is opaque white, that 1 is EditorInfo.IME_ACTION_NONE, and that "search" is Context.SEARCH_SERVICE. The better fix is to use the named constants and drop those comments. I'll use Context.SEARCH_SERVICE, Color.WHITE for the text, hint and close-button tint, EditorInfo.IME_ACTION_NONE, and RecyclerView.VERTICAL. That needs imports for Context and EditorInfo.

Each constant must have the same value as the literal it replaces, or behaviour changes without any visible sign. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Context.SEARCH_SERVICE is the string "search". RecyclerView.VERTICAL equals LinearLayoutManager.VERTICAL, which is 1. For the IME option I'm relying on the existing comment's claim that 1 is IME_ACTION_NONE and keeping the literal's value unchanged. These are pure renames in bytecode terms.

There is also noise I can remove. Since findViewById is generic, the casts on the RecyclerView, the Toolbar and the search EditText are unnecessary. The SwipeRefreshLayout cast exists only to call setEnabled, which every View has, so I can drop the cast and its import. The ImageView cast stays because setColorFilter belongs to ImageView. The explicit Boolean.valueOf calls in setSortOrder, onCreate and the toggle branch of onOptionsItemSelected can become plain boolean arguments that autobox. I'm keeping updateLayout's Boolean parameter type so its signature doesn't change, because other code might call it; that is probably worth checking.

I'm deliberately not changing behaviour. The sort switch still leaves sortItem null for any stored value outside 0 to 7, and the existing comment about that stays, updated to the new name. The commit() calls, the recycled-pool clearing and the adapter rebuilding stay as they are. Fixing those belongs in a separate, reviewable change, not mixed into a readability pass.

Since the goal is identical behaviour, checks should confirm that nothing drifted. The search text, hint and close icon should still render white. Searching should still filter on every keystroke and on submit. The toggle should still switch between a vertical list and a two-column grid, with its icon showing the layout the user would switch to. Choosing a sort order should still persist it and re-query. An instrumented test that opens the screen, toggles the layout and checks the layout manager type and orientation would catch a wrong constant.